Two calls that a web page makes through the SDK's JavaScript bridge misbehave. Asking to bind a mobile number from the page should close the web dialog and open the bind screen, but it does not run on the UI thread. Asking to open a link in the browser crashes when the URL is empty or when no app can handle it. Both calls should work reliably, or fail quietly with a log entry.

The bridge methods annotated with @JavascriptInterface are called on the WebView's JavaScript thread, not the main thread. bindMobile dismisses mDialog and builds and shows a CSBindMobile dialog right there, and that is UI work off the main thread. I will post that work to the activity's UI thread through CSGameSDK.mContext cast to Activity, probably the same pattern other bridge calls use. That cast assumes the SDK context is an Activity, which still needs a look. A test should drive bindMobile from the page script and check that the bind screen ends up showing.

jumpBrowser passes the url straight to Uri.parse and startActivity. An empty or null string, or a device with no handler for ACTION_VIEW, can end in an exception that takes down the game. I will return early with an "error" log for an empty URL, using the same "URL is null" text the phone-browser variant logs, and catch ActivityNotFoundException around startActivity, logging the intent. That needs the TextUtils, Log and ActivityNotFoundException imports.